The shared test base runs every test in whatever time zone and at whatever hour the machine happens to be in. A bug that only appears in the afternoon, when a 12-hour clock reads twelve hours off, can pass or fail depending on when the suite runs. Tests should behave the same at any hour.

Right now the abstract base class starts a HeartServer, saves and restores the http.proxyHost and http.proxyPort properties, and leaves the default TimeZone untouched. Any code that formats local time, for example with a 12-hour hour field where a 24-hour one is meant, therefore gets tested at whatever hour each run happens at. I want each test to see local time as three in the afternoon, an hour where "hh" and "HH" disagree. Mocking the clock would probably mean touching production code. Setting a default zone from the base class does not. A fixed, named SimpleTimeZone built from the current UTC hour is enough for that.

The offset is 15 minus the UTC hour. I wrap anything above 11 down by 24 so the offset stays within plus or minus twelve hours. This works at the hour level: the minutes come from UTC, so local time lands somewhere in the 15:00 hour. It is not exactly 15:00, which is fine for telling 12-hour and 24-hour output apart. A test that crosses a UTC hour boundary could drift into 16:00, which is still afternoon.

In the @Before I save the old default zone, and in the existing teardown I restore it next to the proxy properties so nothing leaks to other test classes. Tests that check a formatted time should then assert on afternoon-only output.